In LoginOtpActivity, two push-notification branches and one URL-parsing step use unclear local names. The "group" and "class" redirects each build the dashboard launch intent in a variable called `main`, and the parsed link in `onPostExecute` passes through a variable called `part2`. These names mislead readers and make the redirect logic harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In the "group" and "class" branches, the code builds an Intent to Group_Dashboard in a local named `main`. It puts `event_id` (the group or class id from `data[5]`) and `fromPush` = 1 on it, starts it, and finishes. That name suggests a main-screen intent, which it isn't. I'll rename it to `intent` in both branches. Each sits in its own else-if block, so the name can't clash with anything outside that block. I'm keeping the two branches as they are rather than merging them, even though they are identical apart from the source variable, because this task is readability only.

In `onPostExecute`, after splitting `s` on "url", `part2` holds `parts[1]` with "=" stripped. Then "//" is collapsed to "/" to form `url`, which goes to `linkRedirect(url, 0)`. Renaming `part2` to `urlPart` says what it holds. The strings, extras and calls all stay the same, so nothing else in the file needs to change. Any test would only confirm the same Group_Dashboard extras and the same URL reach `linkRedirect`.